The comments screen wires up its input box by assigning the box's properties directly, and it opens tapped links by reaching into the home module's navigation member. The sender id it hands on comes from the sender's `id` field rather than its `senderId`. The screen should set up, clear and navigate through calls instead. Behaviour must stay the same: sending, clearing, link opening and error handling.

Today `CommentsFragment` assigns `inputBox.onInputBoxListener`, sets `sendButtonClickHandler` to `CommentSendHandler(this)::invoke`, and empties the box with `inputBox.message = ""` in `clearInput()`, which also launches `clearUploads()`. `onResult(url)` calls `homeModule.navigateFromUrl(url)` inside a try/catch that hands failures to `viewModel.errorHandler`. The state built near the commenting-lock values takes `senderId` from `sender?.id`. I want these touch points to be calls, so I'm adding small internal extension functions on `InputBox` in the news feature package. Each one just sets the matching property, so the listener, the invoke reference and the empty message stay exactly as they are.

For navigation I'm adding a companion `navigate(navigator, url)` on `UrlNavigator`, which forwards to `navigateFromUrl`. I'm also adding a `getHomeModule()` accessor on `BaseScreen`. Because the `homeModule` property already produces a JVM getter with that name, the accessor needs a `@JvmName` to avoid a signature clash. `koin()` and `activityOf()` have to stay private once the companion becomes public. The existing `open(url)` wrapper would also work, but I'd like one explicit entry point.

Exceptions still reach the same catch. Tests should check three things: `clearInput` empties the box and clears uploads, a failing URL goes to the error handler, and the state carries `senderId`. Other callers of these `InputBox` properties probably need a look.